The favourite team's matches list needs spacing per view type, plus extra space above the first item and below the last one so the list doesn't sit flush against the screen edges. Today the margin decoration only applies per-type spacing, and other types fall back to a default horizontal margin. That default is wrong for this list, where other types should get no spacing at all.

Right now MarginItemDecoration looks up the adapter's view type in `spans` and uses `defaultMargins` when the type is missing. It then sets the four sides of `outRect` from that spacing and applies nothing based on position. The public constructor I know of builds defaults from a horizontal margin. The matches list wants something else: no spacing for unlisted types, and a fixed top margin on the first item and bottom margin on the last. I could add list-level padding in each layout instead, but that spreads the logic around. So I'm keeping it in the decoration. I'll add two private-constructor parameters that default to zero, so existing callers don't change. A new public constructor will take the view-type map and both edge margins, with an empty `Margins()` as the default. The edge margins are added on top of the per-type spacing, not used in place of it.

I have to watch for a list with a single item: it should get both extras. Positions that the existing early return filters out (probably no-position cases) get nothing. Tests should check the first, last, single-item and middle positions, and that unlisted types get zero. I also need to switch the matches list over to this constructor.